The shared utility and settings-store helpers have been renamed, and the power-saving settings screen still calls them by their old names, so it no longer matches the rest of the settings screens and will not build. Bring it in line with the current names: the window-settings call, the power-saving toggle, the integer parsing of the brightness and time dialogs, and the search-highlight handling on resume and new intents. It should also take its window setting from the same settings accessor the sibling settings screens use. What users see should not change.

Today the power-saving screen calls CommonUtils.applyWindowSettings with SettingsStore.settings.getWindowMode() when the gate in onCreate passes. The enable checkbox's listener writes through SettingsStore.setPowerSavingEnabled and then branches on isPowerSavingEnabled as read back. The brightness and time dialogs parse their fields with CommonUtils.parseInt and a fallback of 10. Both onNewIntent and onResume call CommonUtils.handleSearchIntent with the list view, the preference screen and the intent. All of these helpers now go by other names, so the screen is out of step with its dependencies.

The work is a rename at each call site. handleSearchIntent becomes highlightPreference, with the same arguments, in both onNewIntent and onResume. parseInt becomes parseIntOrDefault, keeping the fallback of 10, in both dialogs. setPowerSavingEnabled becomes setEnablePowerSaving. The getter, isPowerSavingEnabled, keeps its name here, so the read-back branch and the onResume check stay as they are. I could wrap the old names in local shims, but that would keep two vocabularies alive, and the sibling screens (PhoneSettingsMenu, MemorySettings, EditWallpaperSettings) are moving to the new names in the same way. Matching them is simpler.

The window argument needs more care. This screen passes getWindowMode(), while MemorySettings and EditWallpaperSettings pass isFullScreen(). All three are switching to SettingsStore.settings.isNotFirstRun() for that slot, so this screen should use the same accessor and every settings activity calls applyWindowSettings the same way. The name reads oddly for a window-mode flag. Before relying on it, I still need to check what applyWindowSettings does with its second parameter and what isNotFirstRun returns, so that the window behaviour on this screen stays as it is.

The edge cases are in the dialogs, and the rename must leave them untouched. Empty or bad input is caught before parsing and shown as a toast. After parsing, both brightness values must lie between 0 and 255 inclusive, and nothing is saved unless both pass. In the time dialog the time must be zero or more with no upper limit, and the percentage must lie between 0 and 255. parseIntOrDefault should return the same default of 10 on a parse failure that parseInt did; I'll confirm that in CommonUtils instead of assuming it. I'll also search the rest of the project for leftover callers of the old names, since further files probably change too.

Tests should pin down that behaviour is unchanged. In the brightness dialog, 128 is accepted and 300 is rejected. In the time dialog, a negative time is rejected and a large time is accepted. Turning the checkbox on and off stores the value through the renamed setter, and the branch follows what isPowerSavingEnabled returns. A search intent delivered through onNewIntent, or present when the screen resumes, still highlights the matching preference. Finally, the screen builds cleanly against the renamed CommonUtils and SettingsStore.